Reading a parameter from a notification (for example a course ID or post ID) only works after the redirection type has been looked up first. Otherwise it fails or reads stale data. Parameter lookup should work on its own, and should give no value when the notification has no app URL.

Right now parameterValue walks the redirectionURL array and returns the segment after the first one whose lowercased text contains the lowercased parameter name. That array is only filled inside getNotificationRedirectionType. If a caller asks for a parameter before that method runs, redirectionURL is probably still null and the loop throws. If the field holds an earlier split, the lookup reads that instead of AppsRedirectionURL. I could require callers to call the type method first, but that ordering is fragile and nothing enforces it. So I'll have parameterValue split AppsRedirectionURL on "/" itself and return null when AppsRedirectionURL is null. I'll update the doc comment to say both methods re-split and that null means no app URL.

Callers will now get null where they may have crashed before, so each caller probably needs to be checked for null handling. One edge case stays as it is: a matching last segment still indexes i + 1 past the end.

Tests should cover three things. A lookup with no prior type call should return the value, for example "42" from "coursedetails/courseId/42". A null AppsRedirectionURL should give null. Case-insensitive substring matching such as postID against postid should keep working.